The overflow menu on the photo slideshow screen is built from several overlapping menu types whose names disagree: the builder's listener setter, the listener interface and its dismiss callback are named differently from the other screens, and the built sheet has to be cast. Every overflow menu in the app should use one shared type with one API. The slideshow's share and download menu should keep working as it does now.

When the overflow button is pressed, the slideshow holds the open sheet in a local typed as ActionOverflowMenu and dismisses it if one is showing. It then calls cancelHide and builds a new sheet with SHARE and DOWNLOAD. The builder's result is cast to ActionSheetDialog, wired with setActionListener and an ActionSheetDialog.ActionListener, and ends with an onDismissed callback that clears actionSheet and calls scheduleHide. Other screens use ActionSheetPopup, or different method names such as onDismissed, onItemSelected, create, showAt and attachTo. That makes each screen a one-off. I am settling all of them on ActionSheetDialog, which has a Builder with setListener and build(context), a Listener with onActionClicked and a default onDismiss, and show(anchor).

Here I drop the ActionOverflowMenu import, type the local as ActionSheetDialog, remove the cast, and switch to setListener, Listener and onDismiss. The declaration of the actionSheet field probably has to become ActionSheetDialog too, and that needs a look. So does the rest of the builder chain after the listener, which should end in build and show with the overflow anchor. Because show does nothing for a null anchor, the view lookup matters. A test should check three things: a second tap dismisses the old sheet before opening a new one, choosing an action calls scheduleHide and runs share or download, and dismissing clears actionSheet and resumes auto-hide.